The product SKU screen no longer compiles. The repository's parent-product lookup now takes a long product code, but this screen still passes a child product's parent code as it is. Child products must keep showing their parent's batches on this screen.

When the product in ProductHolder has preparation status "Child", this screen swaps in the parent product from productsRepository.getParentProduct, using getParentCode(). That product then drives the batch listing and the expiry column check that follow. The lookup now expects a long code; the validation code already converts ingredient codes with toLong() for the same call. The parent code is probably an int or Integer. If the parameter is a nullable Kotlin Long?, Java will not box an int into it on its own, so this call breaks.

The smallest fix is an explicit (long) cast at the call site. I am not changing getParentCode's type, because other callers probably depend on it. The cast widens without losing data. If the code is a boxed Integer that is null, unboxing throws, but it would have thrown before too. Non-child products skip the lookup entirely. A test should check that a Child product still resolves to its parent and that the parent's batches are listed.